The home screen is largely broken. Tapping the search button in the title bar does nothing. Tapping a bottom tab (Featured, Category, Top, Profile) highlights it but leaves the page unchanged. The Featured, Category and Top lists, and probably the collection list, stay empty even though their answers arrive. After the user logs in, the Profile page still shows the logged-out state unless it happened to be the page on screen when the login finished. Users should be able to search, switch tabs, see each tab's list, and see their own profile after logging in.

Every one of these faults is in the home activity's wiring. The title click handler compares the view id against R.id.title_btn_search. The search button in the home title bar probably carries title_main_btn_search, so the SearchActivity branch is never reached; I need to check that id in the layout. The tab bar's onTabSelected callback is empty, so a tab selection never reaches mViewPager. Pointing the handler at the right id and calling mViewPager.setCurrentItem(position) in the callback covers both.

The empty lists come from the data callback. It passes a task to mFragments.get(task.arg1) only when task.type is in a fixed set. FRAGMENT_CATEGORY_FEATURED, FRAGMENT_CATEGORY_CATEGORY, FRAGMENT_CATEGORY_TOPLIST and Constant.MyGame.COLLECTION are not in that set, so those answers are dropped. Adding them is not enough on its own. The first request of a page probably goes out as the generic FRAGMENT_CATEGORY, while Fragment_DisplayStyle00, Fragment_DisplayStyle40 and Fragment_DisplayStyle50 probably handle only their own specific types.

One option is to change each fragment to accept FRAGMENT_CATEGORY, or to change how the first request is issued. That touches several classes and the request code. I would rather translate the type at the single dispatch point, based on the fragment found at task.arg1, and leave it unchanged for any other fragment. That only works if arg1 really holds the pager position set in setPrimaryItem, and if FRAGMENT_CATEGORY is already in the dispatch set higher up the condition. I need to confirm both.

For update_userinfo, the handler only looks at mViewPager.getCurrentItem(). A login that completes while another page is showing is lost, because the pager keeps the profile fragment alive and switching to it does not redraw it. I will walk mFragments and call onUserInfoLoaded on every Fragment_DisplayStyle_Profile2. I will skip any whose getView() is null, since a fragment without a view cannot be drawn into.

Tests should start at home and check that tapping Category, Top and Profile each shows that tab's list and hides the previous one. The featured list should show its first page. The search button should open SearchActivity. A login that completes while the Profile page is not on screen should still appear once the user switches to it.